Request states are defined in several places. This login flow uses the types in `result`. Other screens import their own sets from `api`, `apistate`, `common` or `app.request`. Each set has slightly different names and fields, such as `msg` against `message` and generic against plain result classes. A loading or error state posted from one place may therefore never reach the app's global handler, or may look different when it does. The login flow should post its loading, success and error states through the single shared request-state channel, so the global handler sees them the same way as every other request.

Today `LoginFlow` imports `ApiResult`, `ErrorResult`, `LoadingResult`, `ResultEmitter`, `SilentResult` and `SuccessResult` from `result`. It builds `ErrorResult` with a `msg` argument and posts `SuccessResult<String>()`. The `request` package now holds the one sealed `RequestState` hierarchy and the single `ResultEmitter` shared flow. In that package `ErrorResult` takes `code`, `message` and `silent`, and `SuccessResult` is not generic. The login code has to target those.

The smallest move is to alias the imports. `RequestState` comes in as `ApiResult`, `LoadingState` as `LoadingResult`, and `EmptyContext` as `SilentResult`. With that, the comparison `requestState == SilentResult` and the rest of the body keep their current names. I'll do the same in the other callers being migrated, where `EmptyContext` takes the local silent or idle name. I could instead rename every use to the new type names, or call the shared `safeApiCallWithGlobalHandling` helper. Both would touch far more of the flow, so I keep the edit to imports and argument names for now. The body still needs a rename from `msg` to `message` in each `ErrorResult`, and the type argument comes off `SuccessResult`.

Edge cases are about keeping behaviour identical. The local codes 10000, 10001 and 10002 stay. The HTTP-code errors stay. `silent` still follows the request's state. The failed-status path that posts an error but still returns a parsed body stays too. Other users of the `result` package probably need the same migration; I'll check. A test should collect `ResultEmitter.state` for a null response, a failed status with an error body, and a thrown call. It should assert the codes, messages and `silent` flag.